On the edit-profile screen, the code that shows a round launcher icon when the driver has no profile photo relies on unclear one-letter members. It should read the image field and call Glide through the libraries' normal public methods, so it is readable and keeps working, with unchanged behaviour.

Today `onChanged` reacts only to the "profile" event. It reads the view model's `image` field through a member called `n`. If that value is null or an empty string, it loads `R.mipmap.ic_launcher` with a `CircleCrop` into `editImage`, using Glide calls named `f`, `p`, `a` and `B`. I can't tell what those names mean, and they don't look like the documented `ObservableField` or Glide API. So the code is hard to follow and probably fragile against the real libraries. I'll switch to `image.get()`, `Glide.with`, `load`, `apply`, `RequestOptions().transform(new CircleCrop())` and `into`. The old options call passed an extra `true` beside the crop. The single-argument `transform` should give the same circular result, but that's worth checking on screen.

`ProfileImageObserver` uses the same pattern for `callButton` and needs the same treatment. The null check still comes first, so the `.equals("")` comparison never runs on null. A test should cover three cases. A null or empty image loads the circle-cropped launcher icon into `editImage`. A non-empty image triggers no load from this observer. Events other than "profile" are ignored.